The analysis response callbacks (skin score and lab face analysis) need to read typed values, such as scores, ages, names and sub-objects, from dot-separated paths in the response JSON. PointPathHelper, which the callbacks are moving to, cannot do this yet. The lookup should return null when a path is missing instead of crashing the callback.

PointPathHelper already has resolvePath, which walks a JsonObject along a path and returns a node, and toPointList for landmark arrays. It has no way to fetch a typed leaf value. The callbacks read paths like "lab_skin_all_score.data.motion.skinScore" as Integer, String or JsonObject, and also "default" from the top-level object. I plan to split the query at its last dot and resolve the parent with resolvePath. When the query has no dot, the given object itself is the parent. I then hand the leaf element to Gson with the requested class, so one method covers all types without separate getters.

A missing intermediate key probably makes resolvePath throw or return null. I catch any exception, print it and return null so callbacks can treat absent fields as null. SkinScoreCallback, LabAnalysisCallback and AnalysisRequestCallback switch their field and constructor types to PointPathHelper. Tests should cover a nested Integer, a top-level "default" string, a JsonObject sub-tree, and a missing path returning null.